The activity that hosts the cloud fragment keeps it in a field named `fr`, which tells a reader nothing. Other screens in the app also use terse or misleading local names. The field should get a clear, descriptive name so the back-press and restore logic reads plainly. This is a pure readability fix with no change in behaviour.

In `CloudActivity`, the field `fr` holds the `CloudFragment`. `onCreate` sets it from `CloudFragment.Companion.newInstance` and, on first creation, puts it into `R.id.container`. After recreation it looks the fragment up again with `findFragmentById`. `onBackPressed` calls `canGoBack()` on it, returns early if that is true, and finishes the activity otherwise. The two-letter name forces the reader to scroll up to see what it holds. I'm renaming it to `fragment`, because the activity hosts exactly one fragment and the word carries no ambiguity. A name like `cloudFragment` would only repeat the type.

This has to stay a rename and nothing more. I'm keeping the extra `newInstance` call that gets thrown away on recreation, the cast, the null check, and the ordering exactly as they are. Since the field is private, nothing outside the class can depend on its name. The same cleanup fits the other screens where short names like `t` and `arr` appear. No new tests are needed. The existing behaviour around back presses and recreation should simply still compile and pass.